The Zhongyi coins screen shows no transaction history. The paged coin-log query succeeds, but its result is not shown, and each row in the coins list renders empty. Users should see every trade with its time and amount, so they can check how their coin balance changed.

Today the `convert` method of `MyCoinsAdapter` has an empty body. Every `ZyCoinsTradeDetail` row inflates its layout but no field is bound, so rows stay blank. Filling in the adapter alone will not help much, because the `onSuccess` handler for `qryCoinLogPage` in `ZyCoinsActivity` only logs. I have to pass `t.data?.tradeDetailList` to the adapter through `setList` there. I also have to show or hide the `cl_mine_coins_list` container depending on whether there are entries. I should check that `myCoinsTradeList` really reflects what `setList` loaded, since the visibility test reads that list.

For the row itself, I bind one text view, `tv_mine_coins_detail`, to `createTime` and `calNumber` separated by two spaces. A single string avoids adding new views to the item layout. One thing still needs a look: if either field is null, Kotlin string templates print "null". A test should check that a row's text is exactly the time, two spaces, then the amount. It should also check that an empty list hides the container.